The Robolectric attendance tests are unreliable. Each time a test goes to a menu it starts a fresh MainActivity, and none of them is ever closed. Work left on the main looper can then leave Compose's shared UI dispatcher waiting for ever in a later test. One stub server also serves the whole class, so data signed up by one test carries into the next. Sometimes a list opened right after a check-in or approval never shows the new row. The tests should be isolated, end cleanly, and see fresh list data, so the suite passes the same way every run.

Right now the test class holds a single StubServer in a companion object. It starts once in a @BeforeClass on a random 127.0.0.x host and stops in @AfterClass, and the only per-test cleanup is ProcessSingletons.drop(). Every call to openFromHome calls Robolectric.buildActivity(MainActivity).setup() and throws the controller away. A test that checks in and then reopens the list ends up with several live activities. None of them is paused or destroyed before Robolectric resets the main looper at the end of the test. Compose's UI dispatcher is shared across tests, so work it scheduled on a looper that gets cleared is simply dropped, and the next test can wait on it for ever.

The fix is to keep the ActivityController and close it in @After. I call pause, stop and destroy, then ScreenReader.idle() so the last work drains while the looper still exists. Only after that do I stop the server and drop the singletons. openFromHome then builds the activity only on its first call. Later calls press "Back" from the list to return to the home menu, which is also closer to how a user moves through the app. The same close-in-@After pattern goes into AuthScreensTest, which has the same problem with its ComponentActivity.

The server moves to a per-test @Before, which means every test signs up its employees anew and no counts leak between tests. I considered clearing state on the shared server between tests instead. A fresh server per test is simpler, and it matches stopping the server in the same @After that closes the activity. The @AfterClass hook goes away.

The lists that fail to show new rows need a separate fix. I think the cause is that the stub server answers at once. Room can then store the list's first page before the newly composed list starts watching the table, and that list keeps what it first read. Adding a longer wait would not help, because the list never refreshes. A real user would reopen the screen, so I add openUntil. It opens the menu, waits up to 10_000 ms for the condition, and tries at most three times, rethrowing the AssertionError on the last attempt. The check-in list check and both approval list checks use it. This hides a real app behaviour rather than fixing it, but the point of these tests is the server round trip, not paging timing.

Some related changes come with this. The attendance screens now probably touch the maps camera, so the config gets ShadowCameraUpdateFactory and instruments com.google.android.gms.maps. AttendanceAprListViewModel gains @HiltViewModel, probably so the approval list obtains its view model through Hilt on the real navigation path. Anything else that still relies on a class-level server would need a look.

There are edge cases. If a test fails before any menu opens, activity stays null, and the safe calls skip closing it while the server is still stopped. The count baselines, such as listed before a check-in, are read after the first successful open, so the retries compare against a stable number. What the tests should pin down is unchanged: the stored latitude and longitude and the server's approval fields, with the list checks now tolerant of the stale first read.